The mediation native ad loader in the app.ads3 package no longer matches the rest of the ad layer. Its sibling loaders (banner/native, interstitial, splash) have moved to the new ad entity model, the new shared frequency tracking for impressions and clicks, and the renamed base-class hooks. This loader still uses the old request model, the old reporting singleton and the old hook and helper names. It should follow the same contract, so it builds, receives cached ads and errors from the shared loading flow, and counts its impressions in the same frequency data as the other formats.

Today MediationNativeAdLoader extends AdController, but its constructor takes the old AdRequest model. Its show callback resolves the platform with NetworkUtils2.resolvePlatform from the util package. It records the impression through ReportManager.recordImpression(dedupeKey, 5, ecpm, platform), caches the eCPM through BaiduOptionFactory.cacheOption, and unwraps the ad with AdWrapperFactory.getAd. It overrides onNativeAdReceived, loadAd and notifyError. All of these are marked @Override, so they are meant to match the base class or the AdCallbacks interfaces.

The sibling classes show what the contract looks like now. NativeAdController takes an AdEntity. It implements deliverCachedAd and handleRequest, routes failures through deliverError, and calls AdSdkProvider.AdWrapperFactory.getBaseAd and AdUtils.NetworkUtils2.resolvePlatformName. Clicks and impressions go to AdFrequencyManager. InterstitialFullAdapter and SplashAdPresenter follow the same pattern. Left as it is, this loader probably fails to compile against the reshaped base class. Even if it compiled, AdLoader would dispatch cached ads to deliverCachedAd, and onNativeAdReceived would never run.

So I rename in place rather than keeping the old names as extra methods that forward to the new ones. The @Override annotations then make the compiler confirm that each hook really overrides something. Forwarding shims would leave dead entry points behind and hide exactly the mismatch I need to catch. For the same reason I import AdFrequencyManager from ads.frequency instead of keeping a ReportManager facade. That way native impressions land in the same store the banner and interstitial code already use for clicks and impressions. The helper calls change to resolvePlatformName, getBaseAd and recordShowEcpm, keeping the same arguments. DisplayUtils now comes from app.ad, and NetworkUtils2 is the nested class in AdUtils. I still need to check that isNullOrEmpty exists on that nested class, because this file uses it right after resolving the platform.

Behaviour should stay the same apart from the names. When showEcpm is null, platform, requestId and ecpm stay null, and resolveRequestId still receives nulls. I have not checked how it handles them, but I am not changing that path. The impression type stays 5, matching NativeAdController. sendLoss still runs only when the unwrapped base ad is non-null. The cached-ad path still updates the eCPM only when the base ad is a GMUnifiedNativeAd. A null ad still produces error code -1, now through deliverError, and that path still reports the event and invokes the callback only when it is non-null. The handleRequest path keeps its wait-for-config branch when GMMediationAdSdk.configLoadSuccess() is false.

Other places have to follow. Every caller that constructs MediationNativeAdLoader must pass an AdEntity, and the factory that picks loaders per slot probably needs a look. Any remaining references to util.DisplayUtils, util.NetworkUtils2 or report.ReportManager elsewhere would break the same way, so I want a project-wide search for them. I also want to confirm that the AdCallbacks interfaces this class implements declare deliverCachedAd and deliverError with these signatures.

A test should pin down four things. A shown ad with eCPM info records exactly one impression in AdFrequencyManager with the dedupe key, type 5, the eCPM and the resolved platform. Passing a null ad to deliverCachedAd ends in the listener's error callback with code -1. A GMUnifiedNativeAd base gets its eCPM updated before the listener is bound. And handleRequest defers loading until the config callback fires when the SDK config is not yet loaded.